Screen and root height are read and written through an older preferences accessor. Several screens and ScreenUtil each reach it in inconsistent ways (getScreenHeight2, PreferencesProvider.provide, getPreferences, get). The cached screen height should come from the fasting app's own preferences, so every caller reads and writes one consistent value.

Right now ScreenUtil.getUsableHeight reads the cached screen height through AppPreferences.getInstance(context).getScreenHeight2(), then subtracts the status bar and action bar heights. The routine that measures the screen writes the result back through AppPreferences.getInstance(activity).screenHeight. The guide fragments reach the same value through different AppPreferences entry points. They then compare it with the root height to decide whether to pad for the navigation bar. Because so many access paths exist, it is hard to be sure everyone is looking at the same stored value.

I'll switch ScreenUtil to FastingPrefs.getInstance(...).screenHeight for both the read and the write. The guide fragments move to the same accessor at the same time, and their rootHeight reads go through it too. The subtraction and the write-back stay as they are. What still needs a look is where rootHeight gets written, and whether any remaining AppPreferences callers exist. A test should check that a height stored by the measuring routine comes back unchanged from the accessor used in getUsableHeight.